When `uploadLogFile` is called again before an earlier upload has been processed, the earlier queued upload runs with the later call's URL, body and listener. The later listener can also receive the earlier upload's result. Each call should upload its own URL and body and report its result to the listener passed with that call. This matters because callers rely on results matching their request.

Right now `uploadLogFile` writes `url`, `mStringBody` and `mListener` onto the manager and then queues an empty message. The worker's `handleMessage` reads those fields only when the message runs. Two calls in quick succession therefore overwrite each other, and the first queued upload sends the second call's data. The result callback is also posted to `mMainHandler` and reads `mListener` at run time, so the result can reach a newer listener. I'd rather not add locking around the fields, since the problem is timing between queueing and running, not concurrent access. The natural fix is to carry the arguments in `msg.obj` as an `Object[]`. The worker then sets the fields from that array just before calling `upload()`, which presumably still reads the fields. It also captures the listener in a final local for the posted runnable.

The casts need an unchecked suppression for the map. The `isRunning` guard still drops a message that arrives while another is running. With a single worker thread that probably never happens, but it's worth a look. A test should queue two uploads back to back with different URLs and listeners, then assert that each request used its own URL and body and that each listener got exactly one result.